The phone book test is fragile. It treats every fragment in the phone book screen's fragment manager as one org level. Once the test starts the app's libraries the way the app does, instead of only registering bindings, other fragments can sit in that manager. The test then casts the wrong fragment, or counts too many levels. It can also read a list before its adapter is set. I want the test to count and inspect only the org levels the user has opened, so that drilling from the project to its departments and then to the guards is checked reliably.

Today `shownList` takes the last entry of `getSupportFragmentManager().getFragments()`, casts it to `PhoneBookFragment` and reads its `refreshList`. The drill-down waits also check that the manager holds exactly 2, then 3, fragments. Both assume the manager holds nothing but phone book levels. The setup only calls `MineTestSupport.registerBindings()`, which probably kept that assumption true.

I want the setup to call `MineTestSupport.startLibraries()` so the screen runs closer to how it does in the app. Once libraries are running, some of them probably attach their own fragments to the activity. If one of those lands last, the cast throws. If one is present at all, a size of 2 or 3 never matches, and the wait times out. I could adjust the expected counts, but that would tie the test to whatever extra fragments happen to appear. I prefer to add a `levels(screen)` helper that keeps only `PhoneBookFragment` instances, in the manager's order, top first. `shownList` then reads the last of those, and the waits count levels rather than fragments.

One edge case: a freshly added level may not have its adapter yet when the await lambda first runs. Reading `getItemCount()` on it would throw instead of letting the wait keep polling. So each wait checks `getAdapter() != null` before comparing the item count. Because I am not yet sure what `startLibraries` puts into the manager, I temporarily wrap the first wait. If it times out, it reports the level count, the full fragment list and the current item count. That tells me what else is there. It should come out once the test is stable.

The test should still pin down the full flow. The top level lists "Head office" and "Green Park project". Tapping the project opens a second level with "Security" and "Cleaning", and the toolbar title becomes "Green Park project(4)". Tapping Security opens a third level listing He Jun, Wang Fang and Chen Gang, in that order. The later steps from tapping Wang Fang onward should keep working through the same `shownList` helper.